The SSL context of our native-backed JSSE provider does not answer the whole context SPI: creating an SSLEngine and asking for the client or server session context are left unhandled. Concrete contexts built on it should fully satisfy the JSSE contract so the provider compiles against the standard SPI. Features the native socket layer cannot offer should fail clearly instead of silently misbehaving.

AbstractSSLContext extends SSLContextSpi and today covers the socket side: engineGetServerSocketFactory calls checkInit and then hands out an SSLServerSocketFactoryImpl bound to this context, and the client socket factory works the same way. It says nothing about engineCreateSSLEngine, with or without host and port, or about engineGetServerSessionContext and engineGetClientSessionContext. The SPI requires all of them, so every concrete context would have to supply them itself. The native layer only runs SSL over sockets and keeps its own sessions, so there is no honest engine or session context to return.

I will implement all four in the base class and have each throw UnsupportedOperationException, with a short note on why. This matches what the socket factories, the server socket and the trust manager do for members the native layer does not expose. Returning null would push the failure to some later and harder-to-trace NullPointerException. These methods do not call checkInit, so they throw whether or not the context is initialised. That is fine, because they never work either way. Two new imports are needed, SSLEngine and SSLSessionContext. A test should check that both createSSLEngine overloads and both session-context getters throw UnsupportedOperationException, and that an initialised context still returns working socket and server socket factories.